The street-view ("real scene") location lookup does not fit together. The service parses the server reply into one result type. The helper that receives it casts it to a different type, so a successful load probably fails with a ClassCastException instead of opening the area list. The list page reads the bundled locations as yet another type. I want one location-response type used from the network parse, through the helper, to the list page, so a successful lookup opens the list of areas instead of crashing.

Today RealSceneLocationsService.loadLocations wraps its listener in NetJsonCallback. In prepare, that callback decodes the bytes as UTF-8 and builds a JSONObject. If that works, it creates a LocationsResponse and calls parseJson on it. Then callback forwards the result to the ResultListener2, checking getReturnCode() == 1. RealSceneHelper's onSuccess, however, casts the result to RealSceneLocationsResult. Its own comment says any other type throws ClassCastException, and that is what LocationsResponse would do. RealSceneListFragment reads "REAL_SCENE_LOCATION" from the bundle as a RealSceneLocationsWrapper, which is the request wrapper type, not a response. So three places disagree about one object.

I'll settle on RealSceneLocationsResponse everywhere. In this service that means the import, the ResultListener2 type argument of loadLocations, NetJsonCallback's PrepareCallback parameter, its field and constructor, the return type of prepare, the local it builds, and the callback signature. I could convert types in the helper instead, but that keeps two parallel result classes alive for no benefit. The parse and return-code logic stays as it is. The helper's cast and the fragment's bundle read switch to the same type. The fragment then reads areaList and uses the presenter's fields under the names areaList, areas, items, pageNumber, loadedCount and areaIndex. Those presenter fields and any other users of LocationsResponse or RealSceneLocationsResult still need a look.

Some cases keep today's behavior. A null or unparsable body still gives a null result. An empty area list should still just close the dialog. A test should run a successful reply through the service and confirm onSuccess receives the expected type without a cast failure. It should also confirm the list page gets the areas from the bundle.